Ads in the base activity fail to load because the banner view and the interstitial are never given an ad unit ID, and the banner has no size. Each activity should show a standard banner and have an interstitial ready, with the IDs kept in string resources.

Right now onCreate in BaseActivity finds mAdView through UiUtils.findView and calls loadAd on it straight away. It also builds an InterstitialAd and loads it with the same AdRequest. The interstitial never gets an ad unit ID in code, and the banner gets neither an ID nor a size. The Mobile Ads SDK needs both before it can serve an ad, so loadAd probably fails or throws. I could set adSize and adUnitId as attributes in the layout XML. But the interstitial has no view, so its ID has to be set in code anyway, and setting both in the same place keeps them consistent. So I set AdSize.BANNER on mAdView and read the IDs with getString. Each setter must run before its loadAd call. A view's size and ID can only be set once, so the layout that holds R.id.adView probably needs a look to make sure it does not already declare them.

The resources bannerAdUnitId and interstitialAdUnitId have to exist in strings.xml, probably with test IDs for debug builds. A test should check that an activity extending BaseActivity starts without an exception, that the banner's ad unit ID matches the resource, and that the interstitial has its ID set before it loads.